In the cloud playback download popup, the click listeners for the cancel and go-to-downloads buttons take lambda parameters named v1 and v12. These names say nothing and sit close to the view v. The parameters should be renamed to something readable without changing any behaviour.

The popup setup inflates a view held in v. It then attaches lambda listeners to tv_cancel_downloading_video and tv_goto_downloading_video. Their parameters are named v1 and v12. A reader can easily take these for v, or wonder whether the number means something. Neither lambda appears to use its parameter. The cancel handler checks tv_cancel_downloading_video's text against continue_down, and the go-to handler dismisses progressPop and builds a Bundle with the camera uid. So the name is purely about clarity.

I am naming both parameters button. Each lambda has its own scope, so reusing the name causes no clash. It also cannot shadow v, because it differs from it. I could have replaced the lambdas with method references or dropped them into named methods, but that is a larger change than the problem needs. The bodies stay as they are. Nothing else in the file needs changing, and there is no behaviour for a test to cover beyond checking that the code compiles.